The album network response classes (and the request classes the repository uses) now live under the com.coloros.melrelio.album.net package, not com.coloros.familyguard. The network API file and the album repository still import the old locations, so they no longer compile. Update their references so the album module builds again.

The network interface file imports FilePartDownloadResponse, FilePartUploadResponse, FileUploadResponse, InitBigFileUploadResponse and ThumbDownloadResponse from com.coloros.familyguard.album.net.response. Those types now belong under com.coloros.melrelio.album.net.response, so the imports fail to resolve. The fix is to repoint each of these imports at the new package. BigFileUploadCompleteRequest stays under com.coloros.familyguard.album.net.request, and so do the file's own package declaration and its other imports such as okhttp3, retrofit2 and pref.PrefManager. I could add typealiases or keep copies in the old package, but that would leave two names for the same types. Direct imports are cleaner.

The repository file needs the same kind of update. Its request types NotifyOtherMembersRequest, PageReqVo and UploadedItem, and its response types, move to com.coloros.melrelio. BaseFileResponse and BaseResponse keep their familyguard imports. Other callers of these classes probably need the same treatment and are worth a search. A compile of the album module is the real check, and it is also worth confirming that serialization of these response classes still works under the new package name.